The episode tab now sits in the activity's fragment manager next to the title screen instead of inside it. When online assets arrive, the "no episodes" state no longer reaches the title screen, and the handler may crash. The empty state should reach the title screen again.

When thumbnails arrive, `AssetsOnlineHandler` hands the fragment's `assetList` and the thumbnails to the adapter. It then casts `episodeFragment.requireParentFragment()` to `TitleFragment` to report whether the list is empty. Now that the tab is added to the activity's `supportFragmentManager` beside the `TitleFragment` tagged "ROOT", there is no parent fragment, so `requireParentFragment()` throws rather than returning null. Even with the safe cast, the flag would never land. I will look the title screen up by tag in `requireActivity().supportFragmentManager` instead. I keep the `as? TitleFragment` cast so that a missing or different fragment is skipped quietly. The adapter and `TitleFragment` probably now expose `assets`, `thumbnails` and `episodesEmpty` as properties, so I will use property assignment. I still need to check those declarations.

The "ROOT" tag string has to match wherever the title screen is added, and the Extras tab already relies on it. Tests should check three things. With a `TitleFragment` tagged "ROOT", an empty `assetList` sets `episodesEmpty` to true and a non-empty one sets it to false. Without that tag, nothing crashes. The `showEpisodesOnline` call that follows still runs in every case.